On the keep screen's summary rows, tapping a record-type figure (the re_* figures such as income or expenses) does nothing, and long-pressing a figure does nothing either. A tap should open the accounts' report for that record type, just as the dashboard opens it, using the period and filters on screen. A long press should open the figure's colour sheet. The horizontal keep screen's figures need the same tap behaviour.

Right now the companion handlers openRecords and setSortKey in KeepActivity have empty bodies. Their comments say the report screens and the colour sheet will come later, so the bound views react to nothing. The fix I want is to make openRecords launch ReportAccountActivity through a.chartLauncher. I'll build the intent with ReportScreens.intent from the activity's accountCode, beginDate, endDate and acForeign, and pass the record type code as the "ipKeType" extra. That keeps the report on the same account, period and foreign-currency filter the screen shows, and I think it matches how the dashboard opens it. Going through chartLauncher rather than a bare startActivity probably lets the screen react when the report returns. setSortKey should call DescribeColorFragment.show with the key and the period. I pass null for the last argument, whose meaning I still need to confirm.

KeepCodeHmActivity.onCodeClick is empty in the same way. It needs the same launch, but it uses acNo as the account there. A test should tap re_income and check that ReportAccountActivity starts with ipKeType "KIN". It should long-press re_expenses and wait for a fragment tagged DescribeColorFragment. Then it should tap re_ex_transfer on the horizontal home screen and expect "RTE".